The common-use editor caps the grid at four functions, but no test covers what happens when a fifth is tapped. We want a regression test confirming the addition is refused with the "最多只能添加4个常用功能" toast and the four chosen functions stay unchanged.

CommonUseEditTest already drives the editor from MainActivity. It opens the editor via layout_edit and reads the rv_common_use list through names(). It also asserts no call reaches api/authority/create in another case. What it lacks is the boundary where the grid is already full. I'll start a fresh MainActivity and wait until commonUseGrid shows four entries. Then I open the editor, idle, and tap 订单查询 in layout_container_functions with tapEditButton.

The test should pin down two things. First, AppTestSupport.lastToast() returns exactly "最多只能添加4个常用功能". Second, the editor's list is still 新建订单, 新建委托, 合同管理, 客户信息 in that order, so a refused add neither appends nor reorders. That default set probably comes from the stub server's seed, which I should confirm. I could also assert nothing is posted to the create endpoint. The existing test already covers a no-op, though, so the toast and the list are enough here.